The alarm schedule store's parameter names don't match what the parameters hold. countAlarmsAt and getAlarmsAt take an hour and a minute, but the base class calls them minValue/maxValue and the implementation calls them n/n2. rescheduleOnTimeChange receives the alarm's previous hour and minute, yet names them timeInMinutes and weekdays. Anyone reading or calling this code is likely to pass the wrong values. The names should say plainly that these are an hour and a minute, and in the reschedule path, the old ones. Behaviour should not change.

Right now rescheduleOnTimeChange saves the alert and its conditions in separate transactions. It then compares timeInMinutes with alertSettings.hour and weekdays with alertSettings.minute. When either differs and both are non-negative, it asks countAlarmsAt(timeInMinutes, weekdays) whether any stored alarm still uses that slot, and calls AlarmReceiver.cancelAlarm with the same pair if none does. The comparisons make it clear these arguments are the alarm's previous hour and minute. The implementation binds them to "hour = ?" and "minute = ?" in both countAlarmsAt and getAlarmsAt. So the names timeInMinutes, weekdays, minValue, maxValue, n and n2 all point a reader the wrong way.

I'll rename to hour/minute on the abstract declarations and in CustomNotificationDao, and to oldHour/oldMinute in rescheduleOnTimeChange, since there they are the previous slot. I'll also update the comment that names the parameters. I won't change any types, argument order, the negative-value skip, or the "1 <= count" test. countAlarmsAt returns an EXISTS flag rather than a count, and its name is misleading too. Renaming the method would reach its callers, so that is left for a separate change.

Java resolves arguments by position, so callers should compile unchanged. Still, it's worth checking each call site of rescheduleOnTimeChange to confirm it really passes the old hour first and the old minute second. The new names make any mismatch easy to spot. Tests can stay behavioural: editing an alarm's time cancels the old slot only when no other enabled alarm shares it, and passing negative old values skips the cancel.